Across the app, a number of places cast a view to a specific widget type (ImageView, TextView, CustomButton) only to call methods that every View already has, such as setBackground, setVisibility, setOnClickListener, setOnFocusChangeListener or animate. These casts add noise, keep otherwise-unused imports alive, and tie the code to the exact widget class in the layout for no reason. The wanted outcome is that these call sites work on plain views, the unneeded imports go away, and runtime behaviour stays exactly the same.

In HomeB2CActivity, onCreate casts the result of findViewById(R.id.logo) to ImageView before calling setBackground. The dialog code casts findCachedView(R.id.btnOk) and findCachedView(R.id.btnCancel) to TextView before setting focus-change and click listeners. None of these calls needs anything beyond View: setBackground, setOnClickListener and setOnFocusChangeListener are all View methods. So the casts do nothing except add a possible ClassCastException if someone later swaps the widget type in the layout. Once the logo cast is gone, the ImageView import is unused in this file and should go too. TextView is still needed here for mDateView and textView1 (the message view), so that import stays.

I'm dropping the casts instead of switching to typed lookups. A typed lookup would still tie each call site to a concrete class it doesn't need. The other files in the set follow the same pattern. BaseB2CActivity, MainActivity and TvodCardViewK drop their ImageView casts, and the Fafilm and VtvCab finish fragments drop their CustomButton casts and imports. TvodCardViewK still casts where it calls setAlpha through a typed local, and that is left as is. One small leftover: the checkExpressionValueIsNotNull message strings in BaseB2CActivity still mention ImageView. That is cosmetic only.

Behaviour should not change. Method dispatch is virtual, so the same overrides run whether or not there is a cast. The only difference is that a mismatched view type no longer fails at the cast. A test should check that the logo background is set, and that the OK and Cancel buttons still fire onPositiveClick and onNegativeClick and toggle their selected state on focus.